Date and photo-address formatting is scattered across the app. The chat message list formats its own message timestamps inside its row adapter, while other dates live in the shared timestamp utility, and several screens each rebuild the product photo address by hand. Chat message times, like other dates, should come from the shared date formatting, so the rules live in one place and screens and tests cannot drift apart.

Right now MessagesAdapter has a public static time(Long seconds) that returns an empty string for null and otherwise formats seconds since the epoch as "dd.MM.yyyy HH:mm" in the default locale. onBindViewHolder uses it for the date, and ChatDetailsActivityTest calls MessagesAdapter.time to build the expected row text. Formatting logic belongs with inspectionDate in TimestampToString, not in a view adapter that a test has to import just to get a string. So I'll move it there as messageTime(Long timestamp) with the same null-to-empty behaviour and the same pattern. It multiplies by 1000L, which is harmless since the Long is already a long. Then I'll drop the SimpleDateFormat, Date and Locale imports from the adapter. author() stays in the adapter because ChatListAdapter still uses MessagesAdapter.author.

The test should switch to TimestampToString.messageTime so the expected row text still matches what the adapter renders for a reply row. Other places that might call MessagesAdapter.time still need a check, since the method is going away. Along the same lines I'm pulling the repeated "null image or null url gives null, otherwise PHOTO_BASE_URL plus url" logic into a static on InspectionResponse.ProductImage. I'll use it in EditComponentViewModel, EditHeaderViewModel (which still prefers an existing photoUrl), ChatDetailsActivity and ChatListAdapter.